When I ungroup a speaker with the one-key ungroup, its slaves leave the group, but the loading view keeps spinning until it times out, as though the ungroup never finished. The app should confirm the ungroup as soon as the master lists no slaves, so the user isn't left waiting.

The polling thread loops while retryCount is at most 6. On each pass it reads master.slaveListJson, parses it with parseSlaveDevices, and keeps retrying with a 5 s sleep while the JSON lacks "wmrm_version" or the list is still non-empty. The trouble is that master is the object captured when the ungroup began. When a speaker's group changes, the app probably finds it again as a new device item, so the captured object's slave list never updates. The loop then sees stale slaves until it gives up, and the loading view only closes on timeout. The fix is to look up the current item on each pass with UpnpDeviceManager.getInstance().getDeviceItemByUuid(master.uuid). If the lookup returns nothing, it falls back to master, so nothing gets worse when the device is briefly unlisted.

I'd rather not mutate the old item to keep it in sync. The lookup by uuid matches how the app's list behaves now. The Robolectric group test should check that, after the Kitchen speaker leaves the group and the master reports no slaves, the LoadingDialog4 stops showing within about 15 idle seconds, well before the retry budget runs out.